The activities each call their shared text, query and error helpers through a different utility class in a different package. The price-table picker uses one set, the new-client screen another, and the sale detail screen and the database setup a third. The helper methods repeat across these classes, and their imports point at packages that are drifting apart. I want every screen, including the price-table list, to call one shared helper class for trimming text, building id filters, joining query fragments and reporting errors. Behaviour must not change, so the company and client filters on the price-table list return the same rows as they do today.

Today the price-table activity imports Helpers from callbacks and AppUtils from util. It trims the filter field with Helpers.getTrimmedText and builds the company filter with Helpers.buildIdString. It builds the probe query on clienteProdutoTabelaPreco with Helpers.joinWithIdAndText and the subquery restriction with Helpers.newBuilder. The other activities do the same jobs through CommonUtils or QueryUtils, and their AppUtils imports come from util or utils. Three sets of helpers with the same names are a maintenance trap. A fix in one set never reaches the others.

The target for the helper methods is app.callbacks.AppUtils, which the other activities and the database class now use for showError, getTrimmedText, buildIdString and rawQueryWithId. The app-level AppUtils import moves to app.emoji.AppUtils, which still supplies getEmpId. The two classes share a simple name, so one of them has to be written fully qualified. I keep the import for the app.emoji one because getEmpId is called unqualified. I write app.callbacks.AppUtils in full at each helper call. That reads a little heavier than renaming one class, but it leaves both existing classes alone.

In the consolidated class, the three-argument builder that Helpers called newBuilder is named newBuilder3. I need to confirm that it takes the same three fragments in the same order, because the subquery text depends on that order. I also need to check that joinWithIdAndText and buildIdString keep their signatures and output. A wrong space or a swapped id would quietly change the SQL. The fallback of " and 1 = 2 " when the client has no linked tables is untouched.

Once this and the sibling activities are migrated, the old Helpers, CommonUtils and QueryUtils classes probably have no callers left, but I need to search before deleting them. A test should pin down the exact SQL strings for a given empId and cliId. It should also check that the list holds only linked tables when link rows exist and stays empty when they don't.